Breaking a turret whose land lookup comes back empty fails: the break handler asks the land for its kingdom without checking it, so the turret item is never handed back. Breaking should still work and return the item. Separately, the `breakExtraTurrets` doc says turrets are returned when the count reaches the limit, but it should say exceeds.

In the break handler I turn off the block's own drops and then read `land.getKingdom()` before deciding whether to give the turret item to the breaker. `land` can evidently be null at that point, for example on land with no record. When it is, that call throws before `XItemStack.giveOrDrop` runs. The block's drops are already off, so the player probably loses the turret item. The smallest fix is to treat a missing land as having no kingdom and carry on with a null `kingdom`. I prefer that to bailing out early, because the item return and the remove context should still happen. I still need to check that `turret.getItem(null)` handles a null kingdom cleanly.

The javadoc on `breakExtraTurrets` says "reaches the limit", but the intended threshold is exceeding it. I am correcting the wording. I also want to confirm the body compares with greater-than, so the doc and the code agree.

A test should break a turret on a null land and check that the breaker gets the item back with no exception.